The database helper code is full of casts that do nothing. Almost every method that opens the shared database casts the result of SQLiteDBManager.getInstance().openDatabase() to SQLiteDatabase, and the handler code casts list elements to ContentValues and getAsString results to String. These casts add noise, trigger redundant-cast warnings, and hide the real type contracts. I want them gone from the operations and handler classes. Behaviour, queries and error handling must stay exactly the same. The goal is only that the code is easier to read and builds without these warnings.

In UCCDBOperations nearly every method has the same opening. Inside a try block it writes SQLiteDatabase dbInstance = (SQLiteDatabase) (SQLiteDBManager.getInstance().openDatabase()), then checks dbInstance.isOpen() and runs its rawQuery, insertWithOnConflict, delete, execSQL or batch loop. One method assigns to an existing dbInstance field or local with the same cast. The pattern repeats in over a dozen places. The extra parentheses around the call make each line harder to scan.

This is a pure cleanup. The cast only compiles away to nothing if openDatabase() already returns SQLiteDatabase. So before touching anything I confirm the declared return type in SQLiteDBManager. If it returned Object or some wrapper, dropping the cast would break the build rather than tidy it. Assuming it is declared as SQLiteDatabase, an upcast or identity cast like this has no runtime effect. Removing it changes neither semantics nor the exceptions that can be thrown.

I could add a small local helper that returns the open database and swap every call site over to it. The code itself half-suggests this, since the same line repeats so often. I am not doing that here. It would change the structure of every method and invite questions about null handling and isOpen() that belong in a separate piece of work. Keeping the call expression identical, minus the cast, makes review trivial: each change is the same mechanical edit. That includes the assignment form in the method that reads aParser.getIntData("Message", "id"). There I keep the reassignment of dbInstance but drop the cast. The null checks that follow it look odd and deserve their own look later, but I leave their behaviour alone.

The same kind of noise sits in UCCDBHandler, so I clean it in the same pass. There, ContentValues cVal = (ContentValues) arlstTemp.get(iIterator) only works without the cast if arlstTemp is declared with a ContentValues type argument. I need to check the declarations in both loops before removing those casts. If either list turns out to be a raw ArrayList, the cast must stay or the declaration must be generified. The ((String) cVal.getAsString("fromuser")).isEmpty() and matching "tname" casts are redundant because getAsString already returns String. Dropping the cast and its parentheses leaves the null and isEmpty behaviour exactly as before. A null value from getAsString still throws in the same place, since the cast never guarded against it.

The edge case is simple. Any call site where the static type is not what I expect will fail at compile time rather than misbehave silently. So a clean build of the whole project is the main check. I also look for other classes calling openDatabase() with the same cast. Cleaning them up is optional, but worth doing if they are in the same module, so the codebase does not stay half converted.

There is no new behaviour to test. What a test should pin down is that the operations still behave identically: a read through the rawQuery path returns the same ContentValues rows, an insert with CONFLICT_REPLACE still replaces, a delete still empties the table, and the first handler loop still skips rows whose chatid is 0 and whose fromuser or tname is empty. Existing tests around these paths, if any, should pass unchanged, and the redundant-cast warnings should disappear from the build output.